In the camera tilt code in `Core`, the accelerometer readings that drive camera panning are held in locals named `auxX` and `auxY`, in both the main update branch and `agregarmovimiento`. "aux" says nothing about what the values are: the device tilt, with X taken relative to the calibrated `xa`. This makes the panning and the tilt-limit checks hard to read and review. I want these values to have names that say they are tilt readings, consistent with the Spanish naming used elsewhere in the class. Camera behaviour must not change.

Both places do the same thing. `xa - Gdx.input.getAccelerometerX()` goes into `auxX` and moves `cam.position.y`. The raw `getAccelerometerY()` goes into `auxY` and moves `cam.position.x`. The step is `10 * 10 * dt` per unit of tilt in the update branch and `10 * dt` in `agregarmovimiento`. After that, a compound condition compares the two values against `posi_anteriorX`/`posi_anteriorY`, with a margin of 2 or 2.5f, to decide whether to snap the camera back. The name "aux" hides that these are tilt readings. Also, X tilt drives the Y axis and the reverse, so a reader has to reconstruct the meaning from the expressions. I'm choosing `inclinacionX` and `inclinacionY`, which fit the class's existing Spanish identifiers such as `posi_anterior*`, `quieto` and `agregarmovimiento`.

This is a rename of two block-local variables in each of the two places, and nothing else. I'm keeping the arithmetic, the 2 and 2.5f margins, and the structure of the snap-back condition exactly as they are. That condition reads oddly: it asks that a value be both not above `posi_anterior - margin` and not below `posi_anterior + margin`, and it compares tilt values against fields that are also assigned as camera positions. Any fix to that changes behaviour and deserves its own look, not a bundle with a readability change. I'm also keeping the inline numeric factors instead of pulling them into named constants, so the scope stays small.

The names are local to their blocks, so nothing outside these two spots refers to them. I still need to confirm that `Core` has no field already named `inclinacionX` or `inclinacionY` that the new locals would shadow. A test should show that camera movement is identical to before. For fixed accelerometer inputs, `xa`, `dt` and `quieto`, `cam.position.x` and `cam.position.y` should match the values computed before the rename, in both code paths.